The car record screens use inconsistent names for the same network-library calls. One fragment uses RequestConfig.instance, another RequestConfig.get().startPage, another PagingConfig. The request helpers are also named differently: requestWithMap, requestWithParts, upload and post. The screens should all use the library's current request and paging-config API so the module compiles and behaves the same everywhere.

RepairRecordFragment reads the first page from RequestConfig.instance.firstPage, both when it sets up page and in onRefresh. It builds its request with HttpRequest.requestWithMap before mapping through JsonListMapper. The other car screens reach the same values by different routes: RequestConfig.get().startPage, PagingConfig.get().firstPage, and helpers named requestWithParts, upload and post. The library exposes a single entry point, RequestConfig.getInstance().firstPage, and one overloaded HttpRequest.request that takes either a params map or a parts list. So I align every caller on those and do not keep per-screen aliases.

In this fragment the fix is mechanical. Both firstPage reads change, and the map-based call becomes request("carModule/", params). RepairListCallback has to change in the same step, because it compares its page against the first page to decide between replacing records and appending them, and whether to call setNoMore. If the fragment and its callback read the first page from different sources, a refresh could be appended to the old list instead of replacing it. The other screens still need the same renames, and their head bars need setTitleAndRightText. A test should check two things. A refresh replaces the list rather than appending to it. An empty reply on a later page marks the list as having no more records.